The playlist manager behaves wrongly in three ways. When the loader reports a failure, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING and a listener cannot tell a failed load from one still in progress. When expansion is cancelled, the service reports the cancellation but then carries on as if expansion had finished. When expansion succeeds, AudioService is handed the original playlist, not the expanded one. Failures should be reported as loading errors, a cancel should stop the work, and AudioService should get the expanded playlist.

Right now, after loader.load returns, loadPlaylist checks isCancelled() or isFailed() and returns null, and neither path sets a status. The comment there says so: the status stays as the caller set it, normally LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with status.name(), so a failed load goes out as LOADING. The fix is to set ERROR_LOADING when isFailed() is true, before the early return. That is the same status the I/O failure path already means. A cancel should still leave the status alone, since it is not an error. I also need to update the comment at the broadcast site so that LOADING is described as the cancel case only.

In the expand branch, the cancelled check sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else and reaches the `expandedPlaylist != null` check. Whether that can fire depends on what expandedPlaylist holds when the branch starts, which I still need to confirm. Returning right after broadcastError makes the cancel final and means it cannot be followed by an EXPANDED status or broadcast. This is also simpler than rearranging the later conditions.

On success, AudioService.onPlaylistExpanded receives lastPlaylist, the unexpanded one. Nothing in this branch explains why it should get the pre-expansion playlist, so I will pass expandedPlaylist and fix the comment to match. The other PlaylistManager variants need the same three changes. Tests should check that a failed loader produces ERROR_LOADING in the not-loaded broadcast, that a cancel still leaves LOADING, that a cancelled expansion sends no expanded broadcast, and that onPlaylistExpanded receives the expanded instance.